A train source's icon should tell the modeller at a glance whether it is still producing trains and how many it has sent out. While arrivals are active the icon's oval should be gold; once a limited source reaches its maximum number of arrivals it should turn white, and the count text should show how many trains have left. Clicking on the icon's parts should open the inspection for the matching element: the arrival schedule, the put-in-yard block and the output. A click on empty space should not be handled. None of this is covered by tests today, so it could break without anyone noticing.

The existing test for limited arrivals sets `limitArrivals` and `maxArrivals` to 1, creates and starts the source, runs the engine to 6000, and checks that exactly one train came out and that `source.source.arrival` is no longer active. It says nothing about the presentation, even though the icon is what a user actually looks at. I want the same scenario to also pin the visible state. Before the run, the `oval` fill should be `UtilitiesColor.gold` and `textOutCount` should read "0". After the run it should be `UtilitiesColor.white` and "1". I am extending that test, and renaming it to say so, rather than starting a new one, because that scenario is exactly the one where the colour is supposed to flip.

To read shape properties I need shape ids, but I would rather not hard-code generated numbers that shift when the icon is edited. So I look them up by name: I walk `getShapeGroupContent(-1)` and match on `getNameOfShape`. A small private helper does this and returns -1 when nothing matches. If a shape is renamed, the assertions then fail instead of quietly reading some other shape.

For clicks, `onClickModelAt` takes a `Panel`. I can subclass `Panel` anonymously and override `addInspect` so it records the name it is asked to inspect, which avoids needing a real UI. The test builds a source on the standard yard with a null entry and 0, then clicks at 352,148, at 350,600 and at 100,50. I expect each of those clicks to return true and to inspect "arrivalSchedule", "putInRailYard" and "out", in that order. A click at 200,300 should return false and inspect nothing.

These coordinates depend on the current icon layout, and I still need to check them against the real shape positions. A layout change will rightly break this test. Checking the full ordered list of inspected names also catches a single click that opens two inspections. New imports are needed for `Agent`, `Panel`, `UtilitiesColor`, `ArrayList` and `List`.